The audio player activity is harder to read than it needs to be. Every formatted string lookup wraps its arguments in an explicit Object array instead of passing them directly. The saved-playlist age limit also appears as a bare number of milliseconds in two places, once in a restore path and once after a playlist status check. I want this cleaned up so the format calls read naturally and the one-day limit is expressed in a self-explanatory way. Behaviour must stay exactly the same: same strings, same arguments, same 24-hour cutoff.

Right now the activity builds its user-facing text with Context.getString(int, Object...) but passes each argument list as a hand-built new Object[] { ... }. That happens for the listening_to message in several spots (describing an item, the share intent fallback, the now-playing text and its app-name fallback). It also happens for the shoutcast metadata lines (current, peak and max listeners, bitrate) and for the two toasts that say a live stream or a missing external storage prevents setting a sound. Since getString is varargs, the explicit arrays are noise. They make the long shoutcast concatenation especially hard to scan.

Dropping the array wrapper is behaviour-preserving. Java packs varargs into an Object[] either way, and the primitive listener counts and bitrate are autoboxed just as they are now inside the array initializer. The one case that matters with varargs is a single argument that is itself an array or null. Here every single argument is a String, a label from soundTypeLabel or a metadata field, never an Object[], so no call becomes ambiguous. Each call keeps the same argument order, which matters for metadata_current_listeners with its two placeholders.

The second problem is the literal 86400000L passed to loadPlaylist. In the restore path a comment explains it as 24 hours. The call made when the status is PlaylistStatus.SAVED has no such note. I'll replace both with android.text.format.DateUtils.DAY_IN_MILLIS. It is a long constant equal to 24 hours in milliseconds, so the value loadPlaylist receives doesn't change. The ternary in the restore path still yields 0L when a track info dialog is showing or being restored, and that branch stays as it is. I'd rather use the framework constant than a private field in this class. It's already on the platform, so readers recognise it, and it avoids a second name for the same thing. TimeUnit.DAYS.toMillis(1) would also work, but it's a method call where a constant does the job. The only other edit the file needs is the DateUtils import.

The comment above the restore call still mentions 86400000 ms. It stays accurate, so I can leave it, though it's now somewhat redundant next to DAY_IN_MILLIS.

I'm not changing string resources or format specifiers. If any of those strings had a placeholder count that didn't match, it was already mismatched before. This cleanup neither fixes nor causes that, but a quick look at the resource files is cheap reassurance. No other file needs to change.

For testing, the point is that output is identical. A unit or instrumentation check could confirm that the share text still reads as listening_to with the app name when nothing is playing. It could also confirm that the shoutcast info string for a known metadata object gives the same lines in the same order. For the playlist, a test should show that a saved playlist just under a day old is still accepted through the SAVED status path and that an older one is rejected. It should also show that restoring with track info still passes 0 as the maximum age. Those cover every behaviour the edit touches.